On the now-playing page there is no way to open the options for setting the ring that is playing, for example as the ringtone. Users should be able to open that options dialog for the current ring, and playback should pause while it is showing. Otherwise the preview keeps playing over the choice.

SettingsNavigator already opens the app's dialogs, such as the agreement, the privacy confirmation and the strict-mode dialog. It has nothing for a ring's setting options, so I am adding an openRingtoneSetting(activity, musicId) entry point there. The options only make sense on the now-playing page, so I cast the activity to PlayMusicActivity and return quietly if it is any other screen. I take the item from playerViewModel.getPlayingMusicItem() rather than looking the ring up again. It only counts if its musicId matches the requested one, so a stale or mismatched request does nothing. Next I call pausePlayback, so sound stops while the dialog is up. Then I show RingtoneOptionsDialog with a MusicOptionsListener built from the item and the page, on the page's supportFragmentManager.

The edge cases are: a non-player activity, no item playing, and a different musicId. All three should leave playback untouched and show no dialog. A test should open PlayMusicActivity on a playing list and call this with the current id. It should check that the playback state leaves PLAYING and that a fragment tagged "ringtone" is added. It should also check that a wrong id changes nothing.